On the market trend page's limit-up lists, the columns for a stock's consecutive limit-up boards, its number of openings, and its last and first sealing times show the wrong figures. For example, 五粮液, which sealed at its limit two days running and opened once today, should read 2 boards and 1 opening. Its last sealing time should be 10:42:05 and its first 09:45:12. Those cells don't show that today. Traders rely on these columns to judge how strong a limit-up is, so they need to show the real board and sealing data.

In the list's cell formatter, column 6001 is meant to be the board count. It shows the limit_status_first string when item.limitStatus is 1 and the raw number otherwise. Column 6002, the openings, prints item.dealCount. Columns 6005 and 6010 format item.openTime as the last sealing time, and 6006 and 6009 format item.closeTime as the first. Those are a general status, a trade count and the session's open and close times. None of them is the limit-up data these headers describe, so the cells look plausible but are wrong.

The item carries the right values in lb (boards), kb (openings), lastFBTime and firstFBTime. I'll point each column at those, keeping the same formatting: the "1 means first board" label, String.valueOf for openings, and formatTimeCode with the int cast for the times. Colours stay as they are. Since 6005/6010 and 6006/6009 are paired columns on two list variants, both pairs need the same change, or one page keeps the bug. I should probably check whether limitStatus, dealCount, openTime and closeTime have other readers before assuming they are unused. I also need to confirm that the data source actually fills lb, kb and the sealing times. A stock that never sealed probably has a zero time, and how formatTimeCode shows that is worth a look.

The test should pin down a known row. For 五粮液, the price and change are followed by 2 boards and 1 opening. Its last and first sealing times should appear as 10:42:05 then 09:45:12, in that column order, which matches the trade data: at the limit at 09:45:12, below it at 10:15:30, and at it again at 10:42:05.